The preference file name and its keys are typed as raw string literals all over the app, and ActivityMenu, DialogSettings, the input and calculation activities and both custom views each repeat "prefsAbiturNote", "prefsNumDouble", "prefsInfoMenu" and so on. A single typo in any copy silently reads a different file or key and falls back to the default, with no compiler help. I want every place that reads or writes these preferences to refer to one shared definition of each name, with no change to stored data or behaviour.

Right now ActivityMenu opens its SharedPreferences with the literal "prefsAbiturNote" and then reads "prefsSettingsFirstStart", "prefsInfoMenu" and "prefsAdTutorRadar" as literals too. The ad counter even repeats "prefsAdTutorRadar" twice within one line, once to read the current value and once to write it plus one. Nothing ties these strings to the ones in DialogSettings, ActivityInput, ActivityCalculation, ViewInput or ViewCalculation. A mismatch would give no compile error; the getter would just hand back its default of true or 0.

The app already has a shared holder, _C, for things like iStandardNumCourseDouble and iMaxNumCourseDouble. So I'll add the file name and each key there as string constants and use them at every call site. That is better than a per-class private constant, which would still leave each class with its own copy. The string values must stay exactly as they are today, or existing installs would lose their saved settings, their info-dialog flags and the ad counter. The logic in ActivityMenu stays as it is: the info dialog shows while prefsInfoMenu is not 1, the ad shows when the counter mod 30 is 2, and the increment still uses apply(). While I'm in DialogSettings I'll swap its bare mode value 0 for Context.MODE_PRIVATE, which means adding a Context import there.

A test should check that each _C constant equals its old literal. It should also check that a prefs file written under the old names is still read the same way, for example the first-start flag and the ad counter. Other files that touch these keys probably need the same sweep.